In the Korean resource bundle, the message shown for CantDeleteAttribute uses the wrong verb, so Korean users are told something other than that the attribute cannot be deleted. The text should state plainly that deletion is not allowed, matching what the key and the English message mean.

MapVariable_ko is a ListResourceBundle of key and value pairs, with the Korean text written as Unicode escapes. The CantDeleteAttribute entry has the right sentence structure: subject, "in this operator", object "attribute", and "cannot ... " with the polite ending. But the verb in the middle is a word that does not mean delete, so the message misreports what the user tried to do. The cause is a translation slip in one word, not a problem in the bundle's structure or key.

The fix is to swap only that verb for the proper Korean word for deleting and keep the rest of the sentence, including the escapes and spacing, as it is. That keeps the message consistent with the other entries in style and changes nothing for other locales. The key name stays the same, so callers need no changes. A simple test could load the Korean bundle, fetch CantDeleteAttribute, and check that it contains the delete verb, not the old one.